The quote editor screen is hard to work on because its names do not match what things do. The button that opens the shadow panel is called `btnOpacity`, the one that opens the colour panel is called `btnShadow`, and the close button is called `btnSave`. Dialog methods, click listeners, seek listeners and local views are mislabelled in the same way. Tests that drive these buttons read as if they test the wrong panel. Rename everything so each name states its real role, with no change to behaviour, layouts or ad-counter timing.

Today the editor activity binds six toolbar buttons and a close icon, but the field names describe other features. `btnBackground` opens the text input popup through `OpenPanelClickListener`. `btnEffects` starts the gallery pick through `ToggleMenuClickListener`. `btnRotate`, through `ApplyClickListener`, calls `showRotationDialog`, and that method builds the text style panel with size, alignment, rotation, spacing, width and font tabs. `btnShadow`, through `ShareClickListener`, calls `showFontDialog`, which inflates `panel_color`. `btnOpacity` goes through `SaveClickListener` to `showShadowDialog`. `btnTextStyle` goes through `DownloadClickListener`, probably to the opacity panel. `btnSave` only finishes the activity. Inside the panels there are names like `songContainer`, `tabScroller`, `hashTagContainer` and `letrakTextTabBtn`. The blur bar gets a `ShadowColorSeekListener`. The listener on the opacity bar is called `TextAlphaSeekListener`, yet the panel's own comment says it sets the preview image's alpha.

None of this is a runtime bug. It is a naming problem, and it makes every change risky. The panel tests show it: opening the shadow panel is written `openPanel(activity.btnOpacity)`.

I am renaming the Java identifiers and leaving the layout ids as they are. The fields become `btnText`, `btnGallery`, `btnStyle`, `btnColor`, `btnShadow`, `btnOpacity` and `btnClose`. They still bind `R.id.btn_background`, `R.id.btn_effects`, `R.id.btn_save` and so on. Renaming the ids too would touch the XML layouts and anything else that references them. That widens the change without clarifying the code I actually work in. The listener classes get names for the panel they open: `TextStylePanelClickListener`, `ColorPanelClickListener`, `ShadowPanelClickListener`, `OpacityPanelClickListener`, `TextInputClickListener`, `SelectPhotoClickListener`, `ShadowBlurSeekListener` and `ImageAlphaSeekListener`. The dialog methods become `showColorDialog` and `showTextStyleDialog`. `selectedFontIndex` becomes `selectedQuoteIndex`, since it probably indexes quotes and not fonts, but I still need to check its users before settling on that. The comment about the font adapter's order has to name `showTextStyleDialog`.

The main risk is wiring, because swapped names make it easy to swap behaviour by accident. In the text style panel, `hashTagContainer` is actually `main_tab_container` and `mainTabContainer` is actually `tweak_tab_container`. When I rename them, the `TabOneClickListener`, `TabTwoClickListener` and `TabThreeClickListener` calls must pass the same views in the same argument positions. The same holds for the two-tab switch listeners in the colour and shadow panels. The three alignment buttons keep their listeners: `AlignLeftClickListener`, `AlignCenterClickListener` and `TextGravityClickListener` for right. Each panel listener keeps the shared counter logic exactly: it runs the ad policy and resets to 0 when the counter is 2, and otherwise increments it. That way the ad cadence across buttons does not move.

Other files have to follow. The listener classes themselves get renamed, and each one must call the method it is now named for. `ColorPanelClickListener` calls `showColorDialog`, and `ShadowPanelClickListener` calls `showShadowDialog`. The editor tests reference the public fields directly, so `btnBackground`, `btnSave`, `btnEffects`, `btnRotate` and the rest need updating there. Any other caller of the old method or field names still needs a search.

The existing tests should pin the behaviour. Each button must open its matching panel: style to the three-tab text panel, colour to the palette and colour bar, shadow to the blur and offset bars, opacity to the image alpha bar. The close button must finish the activity, and the gallery button must ask for read permission. The ad-counter test keeps its expected sequence {1, 2, 0, 1} for the style, colour, shadow and opacity buttons in that order. That sequence matches as long as the counter logic is unchanged.